The cross-sell offer footer and several shared card models use parameter names tied to one use, such as prePrice, monthlyPrice and yearlyPrice. These names read wrongly wherever the components show other content. The named parameters should be neutral and match their role in the layout, so the components can be reused and read clearly.

Today AfcoCrossSellViewModelImpl builds CrossSellViewModelOutput.Offer.Footer with prePrice, which holds the attributed "price from" label, and monthlyPrice, an AttributedText.Composition around the first discount detail's formatted monthly VAT-included cost. It also passes yearlyPrice, taken from the first promotional yearly amount that is not null across all discount details. These names tie the footer to a price layout. The companion code renames NoDataMessage, the bar chart items, DynamicPricingDayGraphCard.Data and HistoricalDataCard product fields in the same spirit. So the Footer constructor probably takes primaryText, secondaryText and tertiaryText now, and this call site has to follow.

I only rename the named arguments and keep every value expression as it is. The formatter, the CurrencyAmount() fallback and the run block that skips details without a promotion all stay unchanged, so the output is identical. I prefer named arguments to switching to positional ones because they keep the three text slots clear. Other places that construct Footer, and any UI that reads its fields, still need a look. A test should pin down that the footer texts come out unchanged for a detail with no promotion and for an empty list.